On the screen that shows another user's profile, the cube menu does nothing: choosing an item never reaches the screen, and the sibling profile screens have the same problem. These screens should react to menu choices. They also need to keep working after the background service's share and follow calls and the dialog's confirm callback are renamed: the OK button still goes home, and sharing and following still reach the service.

In OtherProfileActivity, onCreate calls initCubeMenu on the app bar's parent and then reads cubeMenuController.screenWidth to size the cards. Nothing ever tells cubeMenuController who should hear its actions, so menu taps probably fall on the floor. The fix is to register the activity with cubeMenuController.setMenuActionListener(this) right after initCubeMenu, while the controller is known to exist. The two sibling profile screens get the same line after their initCubeMenu calls. Registering inside initCubeMenu in the base class is an option, but that probably needs every caller to implement the listener, so I keep it explicit in each activity.

The other edits are renames to match the service and the dialog interface. The dialog callback openHome becomes onOk here and in ProfileBaseActivity, and it still starts HomeActivity. Profile sharing calls startSendShare with the profile id and the name tag; the cube screen uses the same call with a cube id, and it still runs for every option. Follow and unfollow become startFollowUser and startUnfollowUser, and the choice still comes from followed_by_profile. Tests should check that a menu tap reaches the activity, that OK opens home, that share reports the id and tag, and that the follow flag picks the right call.